The full-image pager screen no longer builds against the rest of the project. The preference store, the pager adapter, the shared utils object, the request interface and the layout for this screen have all changed shape. This activity still uses the old accessors, old view ids and an old request map type. Until it matches them, the app cannot be assembled.

Bring the activity back in line so it compiles with no change in behaviour. The set-as and WhatsApp-share buttons must still respond, and deleting the last status must still close the screen.

Today `FullImagePagerActivity` reads the `fs_after_status` setting through `pref.settingsData` and checks `imageViewPagerAdapter.all.size` after removals. It gets the FileProvider context from `BaseUtils.getContext()`, switches on `R.id.ivSetAs` and `R.id.ivWhatsAppShare` in `onClick`, and builds the delete-status request as a `HashMap<String, Any>`. Each of these now disagrees with its counterpart elsewhere. The preference store exposes the settings map through a `getSettingsData()` function. The adapter hands out its list through `getAll()`. `BaseUtils` exposes `context` as a property. The layout ids for the two buttons are now `ivSetUs` and `ivWhatsApp`. The same id and accessor renames show up in `WhatsAppFragment`, `BaseActivity` and `SplashActivity`, so this is a project-wide shift that this file has to follow.

I'll change the call sites rather than add compatibility shims, such as a `settingsData` property on the preference class or extra ids in the layout. The other screens are already moving to the new names, and aliases would just leave two ways to reach the same data. For `deleteStatus`, the map only ever holds the integer status id under `param_statusId`. Typing it as `HashMap<String, Int>` matches what I expect `requestInterface.deleteStatus` now declares, though I still need to check that signature. Nothing about the response handling needs to change.

Behaviour should stay identical. A missing `fs_after_status` still leaves the default of 10, and a non-numeric value still throws from `toInt` as before. The `AdapterListSize` log and the `size == 0` check that calls `finish()` keep the same arithmetic; only the accessor changes. This matters in both removal paths, the local one and the one after the server confirms deletion, because `getItem` on an empty adapter has nothing to return. The ids are the riskier part. If the layout used by this activity doesn't actually define `ivSetUs` and `ivWhatsApp` with this activity as the click listener, the branches compile but silently never fire. I need to check the layout the activity inflates before relying on them.

A test should check a few things. Tapping the set-as and WhatsApp buttons reaches their branches for both the download tab and the trending or my-status types. Deleting until the adapter is empty finishes the activity. The delete request carries the status id as an integer under `param_statusId`. A simple smoke run of opening the pager with a configured `fs_after_status` also confirms the settings lookup still resolves.